Shapes read from binary PowerPoint files lose their text and per-shape client data. Their client textbox and client data records hold nested PPT records, but the record factory treats them as plain escher records and does not descend into them. Shape text and client data should load.

Today `create(int type)` sends every type at or above 0xF000 to `RecordFactory.create(type, null)`. That path handles the escher (drawing) records. Two escher types, 0xF00D and 0xF011, are the shape's client textbox and client data. Their payload is a sequence of PPT records such as text atoms and interactive info. Built through the escher path, they probably end up as opaque data, so the child records are never parsed. The fix is to treat those two types as containers. I add them to the `CONTAINERS` array and let `create` fall through to the PPT header path when `isContainer(type)` is true, even if the type is 0xF000 or above. I reuse the existing `isContainer` check instead of adding special-case branches. That keeps one place that knows which types have children. I update the comment on `CONTAINERS` to mention these two types.

I still need to check that nothing on the escher side expects those two types as their escher record classes. Writing them back also goes through the PPT container path now, so round-tripping must stay byte-identical. A test should read a shape with text and a hyperlink and check that the text atoms come out as children of the client textbox. It should also write the file and read it back and get the same result. Related changes in other files move text attributes to use -1 for a missing hyperlink and style keys for placeholders. Those support the same text round trip.